The composable wrapper still returns `Unit.a` from both of its branches. That field name no longer matches how Kotlin's `Unit` singleton is exposed in the project's code. The wrapper should return the standard `Unit` instance so it compiles and stays consistent with the other files changing alongside it.

In `ComposableWrapper3`, the `invoke` switch has two branches. One calls `ActionButtonKt.ActionButton` and the other calls `ChatScreenKt.ChatButton`, both with the same style, title, subtitle, onClick, composer and changed flags. Each branch then returns `Unit.a`. The field name `a` is unclear. The Kotlin `Unit` object exposes its singleton as `INSTANCE`, and other files are moving to the real Kotlin runtime types at the same time, so `Unit.a` probably won't resolve any more. The fix is to return `Unit.INSTANCE` in both branches and leave the composable calls and flag computation alone.

I'm keeping the scope narrow. `H0.b_2.F` and the `((Integer) changedObject).getClass()` check are odd too, but they aren't part of this need. I still need to look at sibling wrappers and any other use of `Unit.a` across the project. A compile of the module is the main check. A small test invoking each branch could also confirm that the returned value is the `Unit` singleton.